The order-cancel screen starts an order-details request when it opens. If the user leaves before the response comes back, the request is never cancelled. Its callbacks can still run against a destroyed activity, touching views and the loading dialog after the screen is gone. The details request should stop when the screen is destroyed, the same way the other order screens should handle theirs.

Right now doAction shows the loading dialog and builds the orderAddGetOrderDetails chain through NetRetrofit. That subscription's result is dropped. Nothing holds onto it, so nothing can cancel it. The request runs on a background scheduler and delivers on the main thread, so a slow response after the user backs out will still run the success, error or completion callbacks. Those callbacks fill views and probably dismiss the dialog on an activity that has already been torn down. This is a lifecycle leak, and it is the same one the update and online-update screens had.

I'll keep the subscription in a field and dispose it in onDestroy before calling super. It needs a null check, because doAction might not have been reached. I'm choosing the single field over a CompositeDisposable because this screen only starts one request in onCreate. Disposing a subscription that has already finished does nothing, so a normal finish is still fine. A test should open the screen with a delayed details response, destroy the activity, then let the response arrive. It should check that no callback touches the views and that nothing crashes.